In the task line list, quantity and rate edits do not always reach the task line. If a quick follow-up edit or another action cancels the pending update, the line keeps the older quantity or rate, and totals and saved data no longer match what is on screen. Typing a partial or invalid number in the quantity, rate or discount fields can also crash the screen. The line should always hold the value currently typed, with empty or unreadable input treated as zero, and the total recalculation may still wait briefly as it does now.

Today the quantity and rate text watchers cancel any pending `adapter.selectedTasks` job when they need to. They then start a coroutine on the main dispatcher that waits `delayMs`, which is `adapter.animationDurationMs` when `discountPosition` is "Y" and 100 ms otherwise. Only after that wait does the coroutine parse the text into `taskLine.quantity` or `taskLine.rate` and call `updateTotalFor` unless `isAnimateNewItem` is set. The existing comments say outright that a cancelled job leaves the earlier quantity in the model. That is the bug. The delay was meant to debounce the total recalculation, but it also delays writing the model, and cancelling it drops the write.

The second problem is parsing. `AllFunction.parseLocalized` is called directly on whatever is in the field. Intermediate input such as a lone separator or minus sign probably makes it throw, and that exception escapes inside a text watcher or a coroutine. The discount watcher has the same unguarded call in its non-empty branch.

My fix is to write the parsed quantity or rate to `taskLine` synchronously in the watcher, before launching the job, so the coroutine only waits and then refreshes totals. Cancelling it then skips only a redundant total update, and the next job recomputes from a model that is already current. I could keep the write inside the job and make it non-cancellable, or stop cancelling jobs altogether. But the first still lags the model behind the screen during the delay, and the second would fire a total update for every keystroke. Parsing is cheap, so there is no reason to defer it. I'll wrap each parse, including the discount one, in a try/catch that falls back to 0.0, which matches the existing rule that an empty field means 0.0. The discount's percentage check against 100 then runs on that value as before.

I also need to fix the comments. The ones in both watchers describe the old deferred write. The comment near the product total calculation mentions the "delayed model update", which no longer exists. The total there still comes from the edit text values, which is fine.

Tests should cover a few cases. Typing one quantity and then a second before the delay ends, which cancels the first job, must leave the second value on the task line. The same goes for rate. Entering text that `parseLocalized` rejects in quantity, rate or discount must store 0.0 without throwing. An empty field must still store 0.0. After the delay the total update must still run when `isAnimateNewItem` is false and be skipped when it is true. It is also worth checking that whatever code cancels `selectedTasks` elsewhere does not rely on the model still holding the old value.